On the device management screen, the "add device" button does not give a way to reach the QR scanner. A user adding a hat should be able to tap it, choose between scanning the hat's code or typing its number, and land on the camera scan screen when they choose scanning. This matters because scanning is the quick way to bind a new hat. The behaviour should be covered by a test so the path from the device list to the camera stays working.

DeviceManageContainerFragment binds its layout and hands `actionHandler` to the data binding through `setFragment`. The handler already has entry points such as `openAddShare`, but nothing routes `tvAddDevice` to a choice between scanning and manual entry. I plan to add `openAddDevice(anchor)` to the handler. It inflates a small popup binding, shows it in a focusable `PopupWindow` dropped down from the button, and gives it two rows. `tvScanAdd` dismisses the window and calls `ScanActivity.start`. `tvManualAdd` dismisses it and calls `AddHatActivity.start` with empty strings. I dismiss before starting the activity so no popup is left attached to the fragment's window. I attach the click listener in code, next to `setFragment`, instead of through a binding expression in the layout. That keeps it independent of whatever the layout's binding already wires, though the XML still needs a look to make sure nothing else also handles that click.

The test in ScanBindTest signs in a test account and launches HatDeviceListContainerActivity. It clicks `tvAddDevice` in the shown container fragment, reaches the popup through the shadow application's `latestPopupWindow`, and taps `tv_scan_add`. It then asserts that the started class is ScanActivity. That pins both the popup wiring and the scan target.

There is one more wrinkle. Robolectric starts a manifest content provider only when something asks for it, so ML Kit's init provider never runs and MlKitContext stays uninitialised. I explicitly acquire the `com.renvano.trias.mlkitinitprovider` client, then build and close a `QRCodeAnalyser`. This shows that the analyser the camera screen depends on can actually be constructed in this environment.